For monthly and yearly subscription SKUs, the settings screen records the wrong value from the purchase when a purchase is pending, and the debug log prints a date that isn't the purchase time. Loyalty days should be tied to the right purchase value, and the logged date should show the real purchase time.

In the purchase listener, the monthly SKUs ("inv_plus_monthly", "inv_plus_old_monthly") and the yearly group (including "inv_plus_yearly_b" and "inv_pro_yearly") call recordSubscription with purchase.d() when purchasePending is set, along with monthLoyaltyDays or yearLoyaltyDays. Each branch then logs AppUtils.formatMillis(purchase.c()). The accessor names on the purchase object are unclear. The symptoms suggest they no longer return what this code assumes: the purchase time in millis is now probably behind d(), and the value recordSubscription expects is probably behind e(). If so, the old calls pass the timestamp where the other value belongs, and format an unrelated number as a date.

The fix is to move both branches one accessor along: e() goes to recordSubscription, and d() goes to formatMillis. I'm keeping the switch structure, the purchasePending guard and the loyalty-day arguments as they are. I still need to check the purchase type's declarations to confirm what d() and e() return. I also need to grep for other uses of c(), d() or e() on purchases elsewhere in the project, since they would likely be off in the same way. A test should feed a purchase with known fields for one monthly and one yearly SKU, then assert the value recordSubscription receives and the formatted date.